The async submit test in ChallengeRequestTest is unreliable. After `submitAsync()` it snapshots every JVM thread and asserts that each new one finishes within a timeout. Unrelated JVM or pool threads can appear in that set and fail the test. The test should check only that the sensitive fields are zeroed.

Right now the test takes `Thread.getAllStackTraces().keySet()` before calling `submitAsync()`. After `awaitZeroed` returns, it takes the set again and removes the earlier threads. It then calls `join(5000)` on each remaining thread and asserts `isAlive()` is false. The trouble is that any thread the JVM or the test runner starts in that window lands in the set. That includes common-pool workers. Some of these live for a long time, so the assertion fails even when the wipe has finished. Nothing ties a thread in that set to the wipe.

What the test actually cares about is already covered by `awaitZeroed` and the zeroed JSON checks after it. I'm dropping the snapshot-and-join block rather than trying to filter threads by name. Filtering by name would depend on internals of `submitAsync` that I'd still need to confirm. Once the block is gone, the `HashSet` and `Set` imports are unused, so they go as well. `assertFalse` still needs a look to see whether other tests in the file use it.